In VisitCardDetailAdapter, the private method that sets up the halfway-visit view holder is misspelled as "conigure…". The other configure methods are presumably spelled correctly, so the typo makes the name harder to search for and read. It should be spelled correctly.

The adapter's bind switch sends the VIEW_TYPE_HALFWAY_VISIT_ITEM case to conigureHalfwayVisitVCDetailVH, passing the HalfwayVisitVCDetailVH cast and the position. The method body is empty right now, so binding a halfway-visit item does nothing. The only problem is the misspelled "configure". Anyone searching for configure methods, or adding the real binding logic later, would miss it or copy the typo.

I am renaming the private method to configureHalfwayVisitVCDetailVH and updating its single call site in the switch at the same time. It is private, so no other class can reference it and the change stays inside this file. It would still be worth a quick search for any reflective or string-based use of the old name, though that seems unlikely. Behaviour stays the same: the empty body and its parameters are untouched, so there is nothing new for a test to check beyond the file compiling.